Calls to getSharedPreferences across the app pass a bare 0 as the mode. Readers can't tell what that 0 means without looking it up. Each call should state the intended private mode by name, with no change to what is stored or where.

In the registration step of ActivityRegistThird, the code saves the username and password under "preference" using getSharedPreferences("preference", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour is already private. The problem is readability: a bare literal hides the intent and invites someone to swap in another flag by mistake. Dialogs, fragments and other activities call getSharedPreferences the same way with "preference", "shop", "proxy", "factory", "headicon" and "updateVersion", so they should all change together for consistency.

I'll replace the literal with Context.MODE_PRIVATE. This file needs an android.content.Context import, which it currently lacks. I won't use a shared helper or constant, because the named framework constant is clearer and touches the least code. The file names and keys stay exactly as they are, so existing stored values still read back. There is no behavioural change to test beyond compiling and checking that saved login data still reloads.